When the app starts, it builds its configuration and sets up the device's connection monitor in ways that may create separate copies instead of sharing one. A theme fetched later may then reach a configuration the app never uses, and system-change events may go to a different monitor than the one that collects device info. Both should act on a single shared instance.

In `attach`, AppView calls `platform.connectionMonitor.get()` twice: once for `collectDeviceInfo` and again for `setListener`. I still need to check whether that provider is scoped. If it is not, the time-zone listener lands on a different `ConnectionStateMonitor` than the one collecting device info. Even if it is scoped, the repeated cast and lookup are noise. I will fetch the monitor once into a local and use it for both calls. The comment about presenters hearing of a new time zone sits above the device-info block, so I will move it onto the `setListener` call it describes.

BaseApp has the same pattern. `onCreate` calls `createConfig().apply(null)`, and `fetchConfig` calls `createConfig()` again to apply a fetched theme. That probably yields a fresh `AppConfig` rather than the one set up at start. I will keep the first config and pass it into `fetchConfig`, including the `configFetched` subscription path. A test should check that a fetched theme is applied to the startup config instance, and that time-zone changes reach presenters through the same monitor that collected the device info.